GraphActivity builds a ChartView and fills a DisplayMetrics on every chart draw, but neither is ever used or added to the layout. This dead code makes the drawing path harder to read and allocates a view for nothing. It should be cleaned up with no change to what is displayed.

In the branch where rows exist, GraphActivity adds mChartView to the layout with FILL_PARENT params. Right after that, it creates a DisplayMetrics, fills it from the default display, and builds a new ChartView(this). That local chartView is never attached or passed anywhere, and dm is not read afterwards within that branch. The visible chart is mChartView. The ChartView is probably a leftover from an earlier approach, and it costs a view allocation each time the chart is drawn.

I will delete those lines and the ChartView import, which probably has no other use in this file. Before dropping the import I need to confirm nothing else in the file refers to ChartView. The DisplayMetrics import may still be used elsewhere, so I will leave it unless the compiler flags it. The ChartView class itself stays in the project because other code may use it. For testing, I will check that the chart still renders when rows are found and that the placeholder still appears when none are.